The view-holder setup in our adapters and dialogs wraps every findViewById result in an explicit cast to FontTextView, LinearLayout, ImageView and so on. These casts are redundant now and trigger lint warnings. Please clean them out without changing behaviour, keeping the code shorter and the warnings gone.

In the DayViewHolder constructor of SingleDayCalendarAdapter, the four fields dayCircle, monthView, dayNumberView and dayValueView are each assigned from itemView.findViewById with a hard cast to LinearLayout or FontTextView. The field types already state what each view is. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. If the project compiles against SDK 26 or later, which is probably already true, they are flagged as redundant. Removing them leaves the runtime the same: a wrong layout type still fails with a ClassCastException at the same point, just from an implicit cast.

I'll do the same sweep across the sibling adapters and dialogs: CalendarAdapter, MultipleDaysCalendarAdapter, DrawerAdapter, ChatMessageAdapter, VehicleListAdapter and DialogManager2. That keeps the style consistent. Nothing behavioural needs a test. A clean build plus lint is the check that matters.